Two-factor set-up has no way in from the app's own screens. The set-up screen only opens if something first asks the backend for a new key and hands the result over, and the only code doing that is a test. A new user should be able to open Settings from the main screen's drawer, tap the two-factor option, confirm the issued key with a code and their password, and later pass the survey terms and the code check before answering. This whole journey needs end-to-end test coverage so the pieces cannot drift apart unnoticed.

Today the two-factor set-up is only tested in isolation. The test in TwoFactorTest calls registerTwoFactorAuth through ApiClient itself, wraps the returned TwoFactorAuth in an intent under "TWO_FACTOR_AUTH_OBJECT", and starts TwoFactorAuthActivity directly. That proves the screen works once it has a key. It does not prove that anything in the app asks for the key or opens the screen. The survey test in QuestionsFragmentTest covers answering Pets as a plain user and never touches two-factor. So the path a real user takes has no coverage.

The app needs a Settings screen, reachable from the drawer, with buttons for language, passcode and two-factor. The two-factor button posts the user id with no code, which makes the backend issue a new key. On success it starts TwoFactorAuthActivity with the response. On failure it shows a snackbar. Once that exists, the isolated set-up test in TwoFactorTest is redundant: the new journey test reaches the same screen the honest way. I'll drop it and its now-unused imports. SettingsScreensTest gets a small static open(main, button) helper. It picks the settings drawer item, idles the looper, clicks the button, waits for a started activity, and returns that intent. Both tests reuse it instead of building intents by hand.

The new test in QuestionsFragmentTest goes end to end:
- Publish a fresh survey "q4" holding the PETS questions, after clearing publishedSurveys so nothing else from other tests shows up.
- Turn off updateStatus, probably to keep an update prompt out of the way.
- Sign in user 3 and give them the password "pass1234", since the set-up screen asks for one.
- From MainAppActivity, open Settings and tap settingsTwoFactor.
- Read the key from keyText and enter a TOTP built from it with ProfileKycHandlers.totp, plus the password.
- Click verify, then wait until the backend's user.twoFactorSecret equals that key.

The survey half then runs through the same main activity:
- Go to nav_slideshow and tap the first survey on page 0.
- Build QuestionsActivity from the intent it starts and press the start button.
- Tick cbSurveyTerms in the terms dialog and confirm.
- Build TwoFactorVerificationActivity from the next started intent and enter a fresh code from the same key.
- Wait for it to finish, then feed its result code and intent back into QuestionsActivity with receiveResult.
- Pick an answer in the second question's RadioGroup and submit.
- Wait for SurveyCompleteFragment and assert that "q4"'s participants include main@example.com.

The timing needs care. The settings call runs asynchronously, so the helper has to await peekNextStartedActivity rather than read it at once. The verification activity finishes after a network round trip, so I await isFinishing before collecting its result. Robolectric does not deliver activity results on its own, which is why receiveResult is needed. Each TOTP is computed from the current time right when it is used, so the code should stay in its window.

What the test pins down is the wiring: the drawer reaches Settings, the button starts set-up with a real issued key, and that key then unlocks the survey. It also checks that the answer is recorded, not just that screens open. The fragment_settings layout and the drawer's settings item still need a look to confirm the ids match what the fragment and helper use.